The code that samples each member when drawing result diagrams (moments, forces, stresses, displacements) is hard to follow because its local variables have cryptic or non-English names: the segment count is `nr_to`, the loop counter is `zoop`, and the decimal-place count is `decimalen`. Anyone reading or changing the diagram sampling has to work out what these mean. The wanted outcome is clear, descriptive English names and a matching comment throughout that block. The diagrams and their labels must be drawn exactly as they are now.

In the per-member drawing loop, `nr_to` holds the number of segments a member is cut into. It is computed by rounding `beamLength / (FrameHelper.scale * precision / FrameHelper.view.scale)` and clamping it to 1..50. When `i2 == 0`, it is forced to 1 if there are no member loads and no displacement or rotation diagram is shown, and to 2 otherwise. It also divides the axial and transverse load differences to give `diffV` and `diffN`. The loop runs a double counter `zoop` from 0 to `nr_to` inclusive. That gives `nr_to + 1` samples, and it derives `progress` and `relProgress` from them. Both values are passed into every `drawLabelledValue` call and used to decide where the total-displacement path starts and which samples get end or maximum labels. `decimalen` is 0, or 2 when `FrameHelper.displacementFactor != 1`.

Nothing here is broken. The problem is readability. The names give no hint of their role, and the comment above the loop talks in terms of "nr_to segments". I want `segments`, `sample` and `decimals`, and I want that comment to say that cutting the member into `segments` parts gives `segments + 1` samples.

I'm keeping this to a rename of these locals plus the one comment. It is tempting to also make the loop counter an `int`, since it only takes whole values, but that would change arithmetic. `sample / segments` in `progress` and `relProgress` relies on floating-point division. With two ints it would truncate to 0 except at the last sample, and the member would collapse onto its start point. That does not apply to `diffV * sample` and `diffN * sample`, whose `double` factors keep them unchanged either way. So the counter stays a `double`. I'm also not changing the parameter names of `drawLabelledValue`, which is called positionally. Whatever names it uses for these two arguments probably deserve the same treatment later, but that needs a separate look. The comment noting that `diffV` steps the axial load and `diffN` the transverse one points at another confusing pair of names. Renaming those would widen the change, so I'm leaving them alone.

The comparisons `sample == 0` and `sample == segments` on a double are exact because the counter only ever holds integer values below 51. They behave exactly as `zoop == 0` and `zoop == nr_to` do now, including the `sample > 0` guard on the maximum-displacement label. The one real risk in a rename is a clash. Before I change anything, I need to confirm that no other variable in the enclosing method or an outer scope is already called `sample`, `segments` or `decimals`. Such a clash would either fail to compile or, worse, silently shadow a field.

All the uses are in this one block: the clamp, the `i2 == 0` overrides, the two load increments, the loop header and its body, the `drawLabelledValue` calls, the `utotPath` moveTo/lineTo choice, and the end and maximum labels for total displacement. Every occurrence has to move together. A missed one would either fail to compile or keep referring to an old name that would no longer exist. No other file should need to change.

Since this is meant to change no behaviour, a test should check that the output is identical. For a given length, scale, precision and zoom, the segment count should match the documented example (5 / 0.5 = 10) and the clamp to 1..50. An unloaded member at `i2 == 0` should still get a single segment. Labels should still appear at the first and last samples and at the maximum. The rendered diagrams should be unchanged against a reference frame.